Activity request codes in the main notes list screen are bare integers: 3 for the settings screen, 13 for text import, and 0 for opening the editor, help and backups. The same numbers are repeated in the folder listing, search and note viewer screens. Nothing ties a number to its meaning, so readers have to guess which screen a result belongs to, and a mistyped code silently breaks result handling. The codes should have meaningful names shared across screens, with behaviour unchanged.

Right now this list activity launches settings with startActivityForResult(i,3), the text importer with 13, and the note editor, help and backups with 0. onActivityResult then compares requestCode against 3 and 0 to decide when to call rellenoLista. A comment even has to explain that "request code 3 identifies the settings screen". The same literals reappear elsewhere: the folder listing uses 13 and 0, the search screen uses 0, and the viewer checks requestCode == 1. Nothing stops one screen from reusing a number with a different meaning, or a typo from making a result branch unreachable.

I want named constants on the Nota class, PANTALLA_AJUSTES, IMPORTAR_TXT, ABRO_PANTALLA and PANTALLA_EDITAR, so every launch site and every onActivityResult check reads the same symbol. Keeping them on one class rather than private to each activity matters, because the codes are used in several screens. The search screen opens a folder, so there Carpeta.ABRO_PANTALLA fits better. I still need to check that Carpeta defines it. The constants must keep the current values (3, 13, 0, 1), or at least launch sites and handlers must change together, so that pending results keep matching. Help and backups keep sharing the editor's code, so after they return the list still refreshes on RESULT_OK.

There are edge cases. The stale comments that mention "3", "13", "request 0" and "request 1" now describe numbers instead of names, and they should be reworded or left accurate. I also need to look for any other startActivityForResult calls or requestCode comparisons in the project that still use raw numbers. As for testing, it should show three things: returning OK from settings or the editor refreshes the list, importing from a folder still reads "rutaArchivo" and imports it, and the viewer still marks the note unlocked after the edit result.